The text-drawing code around menus, high scores, the intro and the in-game HUD is hard to follow because of its names. The bitmap font renderer is reached through a field called `tileSet`. The large and small glyph tables are called `tileSetLarge` and `tileSetSmall`. The localized text table is called `imageBank`. Anyone reading a menu's paint code reasonably assumes tiles and images are being drawn when it is only text. I want these names to say what the objects are: a font renderer, two glyph tables and a string table. Nothing on screen should change.

In OptionMenu's paint paths, the menu items and anchor labels are drawn the same way. The code calls `this.app.tileSet.setCharTable(...)` with either `GameScreen.tileSetLarge` or `GameScreen.tileSetSmall`, fetches the string with `GameScreen.imageBank.getText(id)`, and passes it to `drawString` or `getStringWidth` on that same object. The code already stores `app.tileSet` in a local typed as `BitmapFontRenderer`, so the field is plainly a font renderer. The two statics are the glyph tables it switches between. `imageBank` is the source of menu labels and anchors, which makes it a string table.

Nothing is broken at runtime. The cost is in reading the code. Wherever text is measured or drawn, the names point the wrong way, and that matters most in places like the locked-entry strike line, whose width comes from `getStringWidth(text)`. In GameScreen3 the large table is loaded with `ResourceLoader.loadGobs(4097)`, which returns gob frames. The name "tile set" probably comes from that, but the role of these frames is glyphs for the font renderer. So I name things by what they do: `fontRenderer`, `largeGlyphs`, `smallGlyphs` and `strings`.

I could leave the fields alone and add comments, or introduce local aliases in each paint method. Neither helps. The misleading names would still appear at every declaration and every other call site, and OptionMenu alone touches them in several branches. Renaming the fields themselves is the only fix that carries through everywhere. I'll keep the types and the methods called on them unchanged. `setCharTable`, `getHeight`, `drawString`, `getStringWidth`, `getText` and `getString` stay as they are, so every argument, anchor constant (17, 20, 24, 36) and coordinate is untouched.

The change has to reach every reference in the project, not just this file. HighScoreScreen measures row heights and column widths through `game.tileSet`. GameScreen3 nulls and reloads `GameScreen.tileSetLarge` in each `bubbleState` case, including the variant that calls `loadGobsWithData` with extra bytes, and it switches to the small table for its HUD counters. IntroScene2 reads `imageBank.getString(8)` for its blinking prompt. Other screens probably use the same three names too, so I still need to search the whole project for any leftover reference. Only the identifiers change, never the values assigned.

A few things need care. The null-then-reload pattern in GameScreen3 must keep its order, because the comment there says the previous and new tables should never be referenced at once. The bare `getHeight()` call in OptionMenu's small-table branch discards its result. I'll keep it as it is rather than folding a cleanup into a rename. `getText` and `getString` are both called on the string table. I'm not merging or renaming those methods here, since that is a separate question.

The compiler is the main check: any missed reference fails the build, as long as nothing looks these fields up by string. That still needs a look. Beyond a clean build, the thing to confirm is that output does not change. The option menu, the high score table, the intro prompt and the HUD shot counter should all render with the same glyph table, position and alignment as before. A screenshot comparison of those screens, or a careful look at each, would show that.